The advanced DFU settings fragment is hard to read and maintain. Numeric input fields have their input type set with a bare literal `2`, which only makes sense because of a comment sitting beside one of them. Parameters and locals carry meaningless names such as `str`, `str2`, `string3`, `editTextPreference2` and `charSequence2`. Log calls wrap values in pointless `(Object)` casts. I want this class cleaned up so that intent is obvious at a glance, without changing any behaviour. The same fields should still get a numeric keyboard, the same validation should run, and the same toasts, summaries and logs should appear.

Today `onCreatePreferences(Bundle bundle, String str)` loads `R.xml.pref_dfu_dev` and wires up summary listeners. It then attaches `setOnBindEditTextListener` callbacks to three edit-text preferences: the latency timeout entry, `switch_dfu_config_handover_timeout` and `edittext_max_reconnect_times`. Each callback calls `editText.setInputType(2)`. Only the first has a comment explaining that 2 means a numeric keyboard. The other two copy the magic number with nothing to explain it. `onSharedPreferenceChanged` and the `SummaryListener.onPreferenceChange` method use `str`, `str2`, `string`, `string2` and `string3` for what are plainly a preference key, a new value and the original summary template.

The root issue is readability. The literal 2 is `InputType.TYPE_CLASS_NUMBER`, so I'll import `android.text.InputType` and use the constant in all three places. The constant is self-describing, which lets me drop the "input type 2" comment. Keeping both would be redundant. The behaviour stays identical because the value is the same int.

For naming, the framework's own parameter names are the natural choice. I'll use `savedInstanceState` and `rootKey` for `onCreatePreferences`, and `key` for `onSharedPreferenceChanged`. Inside `onPreferenceChange` the preference key becomes `key`. The cast value in each validation branch becomes `value`. These branches are disjoint if/else-if blocks, so reusing the name `value` in each is legal and reads more consistently than numbered variants. The `originalSummary` copy becomes `summary`. `editTextPreference2` and `editTextPreference3` become `handoverTimeoutPreference` and `maxReconnectTimesPreference`, after the keys they look up.

I could go further and factor the three near-identical bind listeners into a helper that takes a key. I'm holding off on that, though. The first block differs from the other two: it also sets the enabled state from `SettingsHelper` and logs when the preference is missing. A helper would either need parameters for those differences or leave the first block out, which muddies a change meant to be purely mechanical. The explicit `Intrinsics` null checks and the `Arrays.copyOf` formatting are verbose too, but they carry behaviour such as NPE messages. I'll leave them as they are.

In the multi-select debug loop, `"v2:" + ((Object) charSequence)` and `"v3:" + ((Object) charSequence2)` become plain string concatenation. Concatenation already calls `String.valueOf` on the reference, so the `(Object)` cast is unnecessary. A null entry still prints "null". The two for-each loops have separate scopes, so both can name their variable `charSequence`.

Edge cases to watch: the renamed locals must not shadow fields. I'll check that nothing else in the class is called `key`, `value` or `summary`. A field named `key` would be confusing, though still correct. The `ClassCastException` note on `findPreference` casts still applies unchanged. Null handling in `onPreferenceChange` is untouched: a null `obj` still becomes an empty string in the summary. No other file needs changes, since these are private locals and parameter names. A test should confirm that all three edit texts report `TYPE_CLASS_NUMBER` when bound. It should also check that an invalid UUID or AES key still returns false with the same toast, and that a valid value replaces `{v}` in the summary, including the empty-string case for null.